The activities in this app still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). This is redundant noise that lint and the IDE flag. The casts should go throughout the project, including Main448Activity, with lookups and behaviour left unchanged.

In Main448Activity, onCreate looks up the ListView by R.id.bckysListView and casts it to ListView before setting bckysadapter on it. After MobileAds.initialize it looks up R.id.adView and casts that to AdView before loading the default AdRequest. With the generic findViewById that newer support and AppCompat libraries provide, the return type is inferred from the assignment target, so both casts do nothing. The build probably already targets a recent enough API or library for this, but that is worth confirming.

I only drop the casts. Ids, call order and the field assignment to mAdView stay as they are. A wrong view type would now fail at the assignment instead of at an explicit cast, which makes no difference at runtime. A missing id still gives null and then a crash on setAdapter or loadAd. The same edit applies across the other activity classes. No new test is needed beyond checking that the project compiles and each screen still shows its list and banner.